The card list presenter no longer lines up with the shared code it depends on. It targets the old two-parameter BaseViewModel. It asks ProfileInteractor for a profile id through a call the other view models no longer use. Its flows are typed as Card, and it passes chip colours through an `.instance` accessor. The presenter should build and behave as before against the current base class, profile API, UI model type and colour objects, just as its sibling view models now do.

Right now CardListPresenter extends BaseViewModel<CardsEvent, CardsState>. It reads the profile id through profileInteractor.profileId(). It exposes cards as Flow<PagingData<Card>> and relations as Flow<List<Card>>, and it hands CardMapper.toUiModel ChipColor.GreenLightColor.instance or ChipColor.LightYellowColor.instance. The sibling view models (FavoriteViewModel, CardActivityPresenter, DraftViewModel) now use a three-parameter BaseViewModel with state first, event second and an effect type third, and they get the id from getCurrentUser().id. The cards6 state file now aliases TaskItem as its Card, and CardDataSource now returns typed flows of CardWithRelationsLite. So this presenter should move to the same conventions.

I'll switch the supertype to BaseViewModel<CardsState, CardsEvent, Nothing>. Nothing fits because this presenter probably emits no effects. getProfileId becomes getCurrentUser().id. The two flows become typed on TaskItem, which needs an import of app.plan.TaskItem. The colours lose `.instance`, and I'm assuming ChipColor's subtypes are now plain objects, which I still need to confirm. The timing stays as it is: observeTagsOf and observeCommentsOf capture the id once at construction, while the mapper calls getProfileId() per item. I should check that CardMapper.toUiModel really returns TaskItem and still takes its arguments in this order. A test should pin down that paged cards map with the green chip and true, active cards map with the yellow chip and false, and the id comes from getCurrentUser().